File checks across the app go through several in-house helpers (FileUtils, FileHelper, UriHelper, isFileExists extensions) that live in different packages and use different method names. The share popup for light images should use the same file-existence check as the rest of the app, so that behaviour is consistent and one set of helpers can eventually be retired.

Right now the light share popup imports FileUtils from app.util and calls FileUtils.exists(generateImagePath) in two places. The first is prepareDoShare, which shares straight away when the rendered image is already on disk and otherwise launches the render on Dispatchers.IO. The second is view2File, which returns Result.success with the cached path instead of rendering again. Other screens are moving to com.blankj.utilcode.util.FileUtils, which is already a dependency here through PermissionUtils and ToastUtils, so I switch the import and call isFileExists. I keep the caching logic as it is and do not reshape it.

The render-once behaviour depends on the check answering the same way as exists did. If it reported true for a directory or an empty path, a share could go out with a missing image. That edge probably needs a look, since GenerateImageUtils also changes from isEmptyPath to isFileExists. A test should pin down two cases: a missing file triggers the render, and an existing file skips both rendering and re-writing.